A business object definition written to an XML schema by itself, without its workspace, does not reliably read back into the same definition. Take a definition given in the text form, write it alone as a schema, and read that schema back into a fresh spec. The text form it then produces should match the text form of the definition it started from. Tools that exchange single definitions as schema documents depend on this round trip losing nothing.

The existing test for TransBusObjWorkspace goes through files in a temporary directory. A text definition becomes schemas on disk, and fromXsdFile reads them back with its dependency flag on. The test then checks that getWorkspDependencies is empty. That covers whole workspaces, but not one TranslatableBusObjSpec written with toXSD to a writer and read with fromXSD from a reader. A single definition takes a different path through the translator, and any attribute or verb detail that only the workspace path carries would be lost there without notice. I probably need to look at what fromXSD fills in for keys, versions and verbs when it has no workspace around it, and fix whatever makes the two text forms differ.

The test pins this down with a small case. I build an Address definition with version 1.0.0, a key String attribute Street and a Create verb, loaded through fromRcBlob. I get its spec with getBoSpec, write it with toXSD into a StringWriter, and read it into a new TranslatableBusObjSpec through a StringReader. Then I compare toRC of the original with toRC of the copy. Comparing the text forms, rather than field by field, catches every difference that a user would see. Keeping it all in memory avoids the file system entirely, since that path is already covered. I also update the class comment so it names both behaviours.